The lightning bolt power-up's drawing code keeps a redundant local copy of its own animation field, and it imports a type only to declare that copy. This is clutter that makes the code harder to read. It should read the field directly, with behavior unchanged.

In LightingBoltWithLerp, the draw path assigns this.animation to a local Animation variable. It then uses that variable three times, to get the cropped bitmap for the current animationId and frameIndex. The alias adds nothing. The field is an object reference, so reading it through the local or through the implicit field gives the same frame. The only reason for the com.taltavik.gamemanager.Animation import is that local's type. Once the alias is gone, the field is reached directly and the import can go too, unless something else in the file names Animation, which I still need to check before removing it.

I'm making the same kind of cleanup elsewhere: BubbleBoss drops its position and hp aliases, and ViewGameplay replaces the magic blend numbers with GL20 constants. Nothing changes at runtime. The check is that the file compiles without the import and that the bolt still renders the same frame bitmap between its start and end points.